The static lookup helpers on KeyMapCanvas have misleading names. One takes a key slot and returns the bound command. The other takes a command and returns the shortcut key characters shown beside menu items. Both are named as if they translate key codes. Rename them to say what they return, so callers in menus, key handling and tests read correctly. Behaviour must not change.

I'm looking at how the two helpers are used. ListMenu passes bookmark.command into keyCharsForCode in two places, in modes 0 and 1. The first use widens the row layout when a char array comes back. The second draws those characters as the item's shortcut hint. In mode -125, ListMenu passes bookmark.id into mapKeyCode to decide whether an item is checked. AppContext resolves a slot through findEntryCode and then mapKeyCode, and treats -8888 as "no command". So the first helper really answers "which keys trigger this command", and the second answers "which command does this key run". I'll call them shortcutKeys and commandFor.

This is a pure rename, so I won't touch the loops, the -8888 sentinel or the return types. I'd rather rename than add wrappers beside the old names, because that would leave two names for the same thing. Every caller has to move with it: ListMenu, AppContext, and the assertions in MenuKeysTest. Those existing tests already check the saved and cancelled bindings through the slot-to-command lookup. Once they compile against commandFor and still pass, that pins down that behaviour stayed the same.